The remote model classes call their RxJava chains through one-letter methods (`.b(...)`, `.a(...)`) that hide what each step does. The chains should use the real RxJava operator names. Then anyone reading a model can see which scheduler does the work, where results are delivered, and who receives them.

In `CategoryRemoteModel`, `loadCategories` and the subcategory loader take the Observable from `categoryService` and call `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(subscriber)`. The same name `b` stands both for picking the scheduler the work runs on and for attaching the subscriber. That makes the chain hard to read and easy to get wrong. What these calls mean is fairly clear from their arguments: run on the IO scheduler, deliver on the Android main thread, and hand off to the `DefaultSubscriber`. In standard RxJava 1 those are `subscribeOn`, `observeOn` and `subscribe`.

I'll make it a straight rename, with no helper or shared transformer, so the threading stays the same and each call site reads the same way. The same pattern appears in the word, brand, product, comment and slider models, and in the `CommentsDetailActivity` scroll-to-reply code. There the `from` and `Action1.call` names need the same treatment, along with their imports, so those change together. No logic changes. A build plus a quick check that categories still load and land on the main thread should be enough.